The audio player tests each wait for asynchronous player state with a polling helper that belongs to the player test client. Some call it on a client instance (client.until) and some call it statically (PlayerClient.until). The network tests already have a shared way to idle the main looper until a condition holds. Having two waiting mechanisms makes the tests inconsistent and harder to maintain. The player, audio-focus, notification, view-model and activity tests should all wait through one shared "idle until this condition holds" helper, and their checks should stay the same.

Right now KsPlayerManagerTest and the other player-related tests wait in one of two ways. Some call client.until(...) on the test's PlayerClient, and others call the static PlayerClient.until(...), for example GlobalAudioViewModelTest and StoryAudioActivityTest. Each waits on a condition such as seeks being non-empty, the manager playing, or a switch count being reached. PlayerClient still provides idle(ms) and untilEvent(...), and those stay in use. The network test support probably already provides an equivalent idleUntil that runs the looper until a supplier returns true. Keeping a second copy in PlayerClient means two implementations that can drift, for example in timeout or in how they idle the looper.

I plan to import NetTestSupport.idleUntil statically in each affected test and route every until call through it. Every condition stays exactly as written. That includes the chained switch counts of 3, 4, 5, 7 and 9 in the play-mode test and the refused list in the HLS 6000 case. Method references like client.manager::isPlaying pass through unchanged. Because idleUntil takes the condition alone, call sites no longer need a client instance, which matches the static usage in the view-model tests. I am not merging idle or untilEvent, because those express fixed-time and event-log waits rather than condition polling.

Other affected files include KsPlayerAudioFocusControlTest, KsNotificationCreaterTest, GlobalAudioViewModelTest and StoryAudioActivityTest, and some files not listed here probably change too. Once no caller remains, PlayerClient.until could probably be removed, but I still need to check that. I also need to confirm that idleUntil's timeout is generous enough for the long waits, such as the switches to T3 and null, and the list-loop return to "1001". The existing assertions after each wait are what pins the behaviour. The suites should pass unchanged, with no wait timing out early.